The protocol run that goes through every file in "Testdateien/" only closes its reader and its protocol writer when a file is processed to the end without trouble. If reading, checking or writing fails partway, or a line is too short and throws, both stay open and the buffered protocol output may never reach "Protokoll/Protokoll_<name>". Each input file's reader and protocol writer should always be closed, with whatever was written so far flushed, however processing of that file ends. The protocol output and all existing behaviour should otherwise stay the same.

Right now, for each file in "Testdateien/", Main opens a BufferedReader on the file and a BufferedWriter on "Protokoll/Protokoll_" plus the file name. It reads line by line. A line starting with "VOSZ" becomes the vorlaufsatz. Lines whose characters 2 to 4 are not "SZ" go through kp.pruefe, and their output is written. The reader and writer are closed only after the while loop finishes. Any exception thrown inside the loop skips those close calls. That includes an IOException from readLine or write, and a StringIndexOutOfBoundsException from substring(0, 4), substring(2, 4) or substring(127, 147) on a short line. The writer's buffer is then never flushed, so the protocol for that file can end up truncated or empty, and both handles leak. The "writer != null" guard does nothing, because the writer was just constructed.

I am putting both streams in a try-with-resources block inside the for loop, so each file gets its own scope. This makes the resources close in reverse order on every exit path. The writer is flushed and closed first, then the reader. A hand-written finally with null checks would do the same job, but it is longer and easier to get wrong. It also needs the variables declared outside the try. The loop body itself stays as it is: the vorlaufsatz logic, the "SZ" filter, the output format and the console messages are all unchanged. Exceptions still propagate to the outer try and its catch blocks as before. The only difference is that the files are closed first. Short lines still throw. I am not changing that here.

For tests, mainSchreibtProtokoll copies Beispiel.txt and checks that the protocol has three lines. The test helper now returns the exit code, so that test should assert exit status 0. That pins down that normal runs still produce the full protocol once the close is automatic.